Alarm voice playback on the device settings screen misbehaves. Starting a new clip while one is already playing leaves the old decode running and sounds overlap. A clip that cannot be opened leaves the screen stuck in the playing state. Closing the screen leaves the media player holding resources. Playback should stop cleanly, report completion on failure, and free everything when the screen goes away.

In `play(file)` I set `STATUS_PLAYING` and build an Observable that reads the file in a loop and writes each chunk to `audioPlayer` until `read()` returns -1. Nothing cancels a previous subscription before a new one starts. Even if the subscription is disposed, the loop keeps reading and writing, because it never checks whether anyone is still listening. So I will clear `disposablePlay` at the top of `play`, and I will make the loop condition also test `emitter.isDisposed`, so that a cancelled decode stops at the next chunk. Clearing alone would leave the old thread writing audio, so both steps are needed.

In the `mediaPlayer` path, an `IOException` from `setDataSource` is printed and then `prepare()` and `start()` still run. That probably throws, and the status never leaves playing. On that failure I will set `STATUS_COMPLETE` and return. In teardown, `disposablePlay.clear()` and `release()` already run, but `mediaPlayer` is never released, so I will release it there too. Tests should check three things: a second `play` stops the first stream, a bad path ends in `STATUS_COMPLETE`, and teardown releases the media player.